The names in the photo list setup are misleading. The collector that feeds paging data to the photo adapter is named as if it loads empty state. Its adapter parameter is called a view model. The ConcatAdapter is stored in a variable called layoutManager. These names make the code hard to follow, so they should describe what each thing actually does.

Right now PhotoListFragment launches LoadEmptyStateCoroutine in the view lifecycle scope. That class takes the PhotoAdapter as a field named viewModel and collects the fragment's view model pagingData with collectLatest, passing each PagingData through PurchaseFlowCoroutine. In the fragment, the combined ConcatAdapter of title, photos and purchase row sits in a local called layoutManager before it goes to setAdapter. Behaviour is correct, but every name points the reader somewhere else. I'm renaming rather than restructuring: the collector becomes CollectPhotosCoroutine with an adapter field, the per-item step becomes SubmitPhotosCoroutine, which only calls adapter.submitData, and the local becomes concatAdapter.

Other files need to follow. The comment in SetupRecyclerCoroutine names the old class, and the source screen callbacks have similar aliasing (SecondPage imported as PhotoListFragment, SourceHolder where the parameter is really an adapter) that is worth straightening out at the same time. The catch-and-ignore on the flow and the row order stay as they are. A test should check that PagingData emitted by the view model still reaches the adapter through submitData.